Several list adapters give local variables short, misleading names. A view holder fetched from a tag is called `p` or `pos` although it is not a position. A publication is called `a`. A `Resources` parameter is called `renderloc`. Readers have to stop and work out what each variable holds. The adapters should use names that say what each value is, so the click handlers and row-mapping code read plainly. Behaviour must stay the same.

In this adapter, the more-button click listener casts `v.getTag()` to a `HubMoreButtonHolder` and stores it in `p`. It then uses `p` to show the loader and hide `btnMore`. `canLoadArticlesForRow` and the row-map rebuild loop both cast to `TdiPublication` and call the result `a`, then read `indexesPerCell` from it. None of these names says anything about the value. `pos` in two of the sibling adapters is worse, because those handlers also deal with real positions: `BaseSidePanelAdapter` reads `pos.position` into a local `int position`, and `HubsArticlesAdapter` logs an existing `position`. I'm renaming to `holder` and `publication`, and `renderloc` becomes `resources`.

I'm keeping the variables and only renaming them rather than inlining the casts or restructuring. That keeps this a pure rename that is easy to review, and it leaves the behaviour, including the `indexOf`-based index mapping and the redundant `? true : false`, untouched. Each rename is local to one method or lambda-like listener. The only risk is shadowing: I need to confirm that no field or outer variable in these scopes is already named `holder`, `publication` or `resources`. The other adapters get the same treatment so the convention is consistent across them. No new test is needed. The existing build and any adapter tests should pass unchanged, since a rename that compiles and shadows nothing cannot change runtime behaviour.